In the wrong-book test class, the delete-question test holds the looked-up backend record in a local `JsonObject` variable, and that is the only reason the Gson import is there. I'd like the check to read as a single inline assertion. That keeps the test lean and drops an import nothing else needs.

Right now the delete test in WrongBookTest opens the operate menu on the second row and confirms the popup. It then waits until one row remains. After that it fetches the "wbStates" record whose questionBankId is "701002" into a local `deleted` of type `JsonObject` and asserts that its "state" is "deleted". The local is used exactly once. It looks like the only thing in the file that needs `com.google.gson.JsonObject`, though I should confirm no other test in the class names that type before I drop the import.

I'll chain `backend.store.find(...)`, `.get("state")` and `.getAsString()` directly inside `assertEquals` and remove the import. Keeping a typed local would only make sense if the record were inspected more than once, and it isn't. The behaviour stays the same, including a null-pointer failure if the record is missing. The test should still pin that the deleted question's backend state becomes "deleted" once the UI shows one row.